Suspend functions in PinManager, and in many other managers, use cases and sync classes, that return Result or take inline-class parameters compile to JVM methods with hashed name suffixes. Java code and name-based lookups cannot reach them cleanly. They should keep their plain Kotlin names on the JVM.

PinManager's checkPinResetCode, createPin and requestPinReset are suspend functions returning Result, which is an inline class. Because of that, the Kotlin compiler mangles their JVM names with a hash suffix. Anything outside Kotlin, such as Java callers, reflection, or stack-trace and tooling matches by name, sees an awkward, unstable name. The same pattern appears in AccessoryController, BridgeUseCase, FactoryResetUseCase, LockPinMappingManager and the other files, so I am applying one consistent fix. Each function keeps its Kotlin name and gets a JvmName annotation with that same name. I prefer this to changing return types away from Result, which would ripple through every Kotlin caller, and to adding Java-facing wrapper methods, which would duplicate the API.

Kotlin call sites stay unchanged. I still need to check a few things. No other method in each class should erase to the same JVM signature once the suffix is gone. Every annotated function should be final: UserAndScheduleSync is open, and its runSync is not declared open. The plain names also need to survive any shrinker rules. A test should probably use reflection to assert that each class declares a method under the plain name.